Our utility and dialog code calls the Kotlin runtime through short, unclear names such as Intrinsics.e, Intrinsics.d, Unit.a and a helper k.a.g0.i.a.F for building lazy values. That makes the code hard to read and ties it to names that are not part of the normal Kotlin standard library API. I want these calls to use the standard, readable Kotlin runtime names everywhere, starting with SpUtils, without changing behaviour. Preferences must still be created once, and read and write exactly as they do now.

SpUtils currently holds its SharedPreferences in a Lazy called preferences$delegate. It is built by passing SpPreferencesInitializer.INSTANCE to k.a.g0.i.a.F. getPreferences runs Intrinsics.d on the value it gets back. getString, getBoolean, putString, putBoolean and putLong each run Intrinsics.e on their key parameter, and putString also checks its value. The getters turn a missing key or a stored null into "" or false, and the writers return the result of commit. None of that logic is the problem. The problem is that the runtime calls go through names nobody can read or trace back to the standard library.

I map each call to its public Kotlin equivalent. The lazy helper becomes kotlin.LazyKt.lazy, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.e becomes checkNotNullParameter. I could instead drop the checks or swap in Objects.requireNonNull. That would change which exceptions callers see and what the messages say, so I keep the Kotlin intrinsics with the same argument strings. One thing still needs a look: lazy(initializer) uses the synchronized mode. I expect the old helper did the same, but I should confirm, because preferences may first be read from more than one thread.

The same renaming has to happen across the project so that no short names are left. That covers GsonUtils' instance, the width code in each dialog, FirstDialogDismissListener, and LogoutAction. In LogoutAction, Intrinsics.k becomes throwUninitializedPropertyAccessException and Unit.a becomes Unit.INSTANCE. Afterwards I will search for any remaining short calls. Tests should pin down that getString returns "" for a missing key and getBoolean returns false. They should also check that a null key or a null putString value throws and names the parameter, and that repeated getPreferences calls return the same instance.